Two hearing bugs need fixing. First, a case number that contains a dash, such as "CRA-9/2026", is cut short when a hearing is added or edited. The hearing is saved under "CRA" and no longer belongs to its case, and it shows wrongly on today's board. The full case number must be kept when adding and when editing. Second, deleting the only hearing of a case from the hearing view should leave the case with no hearings and close the view. It must not fail.

In Activity_AddHearing the case spinner shows labels built from two parallel lists, caseNo and partyName. The first entry is the two values run together and every later entry is "caseNo-partyName". On submit, in the filing-date check, the edit path (ID != null) and the add path, the code splits the selected label on "-" and keeps only the first piece as the case number. A case number with its own dash, like "CRA-9/2026", becomes "CRA". The hearing is then counted under the wrong case and the today board shows the wrong number.

Splitting on the last dash would not work either, because a party name can contain a dash. I would rather not parse the label at all. The labels are built in the same order as caseNo, so caseSpinner.getSelectedItemPosition() indexes straight into caseNo and gives the whole stored case number. I still need to check that nothing is placed in the spinner ahead of those entries, since that would shift the positions. All three places that split the label have to change together, or the date check and the save could disagree. The comment in the label-building loop should also describe the new behaviour.

The second bug is in the delete handler of Activity_DisplayHearing. After a delete it calls H_D.getLatestHearingDate for the case and splits the result on "-" into date parts, then reads temp[1] and temp[2]. When the deleted hearing was the last one, the value is probably empty. Splitting "" gives one element, so temp[1] throws ArrayIndexOutOfBoundsException before the activity can close. I will guard the reordering with Stage.length() > 0 and leave assd empty otherwise, which probably matches how Activity_DisplayCase treats a case with no hearings. The same lookup runs in onCreate and onResume, and those paths should get a check too. Whatever uses the empty assd afterwards to look up the stage also needs a look.

For tests, I want one that adds a case numbered "CRA-9/2026" and a hearing against its label. It should assert that the stored case number is whole, then reopen the hearing for editing with idd "1" and confirm the spinner preselects "CRA-9/2026-Ravi Kumar". After changing the notes and submitting, it should check there is still exactly one hearing under "CRA-9/2026" with the new notes, and that the today board row shows the full number. A second test should delete the only hearing through the context menu and confirm the dialog. It should assert that the count is zero and that the view is finishing. The existing two-hearing delete test should also assert that the view finishes.